In the form-parts writer, the per-field schema object is held in a local variable called `so` in the two loops that walk a form's JSON keys against its schema. The name tells a reader nothing and slows review of already dense recursive code. The aim is a descriptive name with behaviour left exactly as it is, so the loops are easier to read and to change safely later.

Both methods iterate over `jo.keys()`, look up `schema.optJSONObject(key)` into `so`, skip the key when that is null, and read `so.optString("type")` to pick a branch. The type values are repeating or travelReimbursement (walk the array rows), composite or header (recurse into the sub-object), and, in the media method, media, which hands off to `PartHandlers.getHandler(type)`. The only problem is the name `so`. Spelling out what it holds, the schema entry for one field, makes the branches read plainly. I am renaming it to `fieldSchema` in both methods so they stay parallel.

This is purely a rename inside method bodies. The null check, the order of the branches, and the casts all stay as they are. I am not also tidying the media branch, which calls `optString("type")` again instead of reusing `type`. Folding that in would be a separate, if harmless, edit, and I want this one to be mechanical. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. The existing tests covering repeating, composite and media fields should pass unchanged, and a compile plus one run of those tests confirms the rename missed no occurrence.